The meeting module's activities launch their pickers (boards, card lists, meeting rooms, equipment types, contacts, file pick and so on) using bare integer request codes such as 1031 and 1032, or in one place 0x407. The same numbers are typed again in the matching onActivityResult checks. Nothing ties the launch side to the result side, so one mistyped or drifted number makes a selection vanish with no warning. I want the request codes to come from a single shared place in the project, so every launch and every result check refers to one agreed value, and the screens keep working as they do now.

In MeetingCompleteMeetingActivity the board picker starts with the literal 1031 and the card-list picker with 1032. onActivityResult compares requestCode against those same literals before reading the SelectType from the "data" extra. The sister activities do the same thing with other literals. MeetingAddEquipmentActivity even carries a comment warning that each launch code and its result branch must change together. That warning is the real problem. The pairing lives only in the developer's head, and MeetingAddMeetingRoomActivity writes 1031 as 0x407 where every other screen writes its codes in decimal, which shows how far the codes drift.

I'll add a shared constants holder, IntentRequestCode in the tools package, with named values for each code in use. Then I'll replace both sides of every pair with the constant, in every affected activity. A per-activity private static final would also name the numbers. But the same numbers already recur across screens, so one project-wide holder is simpler to audit. Request codes only need to be unique within a single activity, so reusing INTENT_REQUEST_1031 in several screens for different pickers is fine. Each activity still dispatches on its own results.

The meeting-room screen has no behavioural edge, since 0x407 already equals 1031. Its contacts launch and its result check move together from 0x407 to INTENT_REQUEST_1031. As long as both sides change at once, the manager-map read still runs. I should check that no other branch in that activity already uses that code. In this file the constants must keep the values 1031 and 1032, so that the untouched RESULT_OK handling and the board-change check still run exactly as before. All other meeting activities also need the import and both sides replaced. A grep for leftover bare startActivityForResult literals should follow.

For tests, a check that each constant equals its expected number would pin down the mapping. An instrumentation test per picker should launch it, return RESULT_OK with a SelectType, and assert the field is filled. For the meeting room, the test should confirm the person-in-charge field still updates through the new code.